The system-services accessors are named after the wrong things. `getLogLevel()` hands back the task scheduler, `getStorage()` and `getMonitor()` hand back the logger, and `setProperty` reads like a state change when it only records a diagnostic. Callers should read as what they do, so hook failures and logging are clear at every call site.

In the executor installer, the static executor field is read and then overwritten through reflection. Each `IllegalAccessException` is swallowed, and the failure is reported through `hook.system.setProperty("asyncTasks", ...)`. A failed read returns early, so the default executor is not replaced. That call only records a diagnostic key and message; nothing reads it back as configuration. The same misleading naming runs through the shared system-services type, so I am renaming the members: `setProperty` becomes `logProperty`, `getLogLevel` becomes `getScheduler`, and `getStorage`/`getMonitor` become `getLogger`. I am not adding aliases next to the old names, because leaving them would keep the confusion alive.

In this file only the two reflection-failure calls change. The keys, the message texts, the early return after a failed read and the outer `catch (Exception)` all stay exactly as they are. That outer path stores `hook.system` in `sourceSystem` and probably calls more system members below, so it still needs a check for old accessor names. A test should force both access failures and check that the "asyncTasks" entry is recorded with the same text as before.